The callback code in app.callback refers to Room types named I_2 and z_2. Their meaning is unclear, and they do not line up with Room's public API, so the update callable and the delete statement do not build cleanly. The EntityDeleteStatement constructor also sets a field before calling super, which Java rejects. The goal is for these classes to compile against Room's real statement and database types and keep their current behaviour.

TransactionUpdateCallable has three cases: kind 0, kind 1 and a default that behaves like kind 1. Each one reads the owner's database as a RoomDatabase and casts either daoUpdate or sharedUpdate into a local typed as I_2. It acquires a CompiledStatement from that local before the transaction opens and releases it in an outer finally, so the statement is handed back even if beginTransaction throws. The local is only used for acquire and release, which is exactly what Room's SharedSQLiteStatement provides. RoomDatabase is already imported and used here, so the fix is to type all three locals as SharedSQLiteStatement and import it in place of I_2. I don't want to keep I_2 as a local subclass or wrapper. That would leave a second name for the same idea, and anything Room hands back would still need converting.

The same renaming has to hold elsewhere. EntityDeleteStatement should extend SharedSQLiteStatement and take a RoomDatabase instead of z_2. Its constructor must call super(database) before assigning kind. DaoUpdate and SharedUpdate probably need to extend SharedSQLiteStatement too, or the casts in the callable will fail to compile; I still need to check them. The acquire/release ordering and the kind dispatch stay as they are. A test should cover each kind and confirm the statement is released both after a normal run and when beginTransaction throws.